When a pregnancy's due date is edited, the change sometimes never reaches the server. The sync service runs before the edited baby is saved locally. Edits marked for update should be stored first and then uploaded reliably, so user data is not silently lost or left stale.

In SyncService, a baby id taken from the intent is handed to babyUploader.syncBabyPosts under the parameter name recordId. The uploader's signature is being reworked in another file to take babyId, so this call has to use the new name or it will not compile. The RealmHelper import in this file is no longer used, so I am dropping it. The null handling stays the same: a null ignoreWifiStatus still falls back to false, and a missing baby id still goes to syncAllBabies.

The actual bug is in CreatePregnantBabyActivity. It sets syncStatus to needUpdate and then calls SyncService.sync right away, without saving the object. The service probably reads from Realm, so it may find the old status and skip the baby. Saving through RealmHelper.save before starting the sync fixes the ordering. A test should check that a baby marked needUpdate is persisted before syncBabyPosts reads it.